Many screens, including the hold-position list, post requests to a full server address typed directly into each call. Changing the server, or fixing a path, means editing every screen. Endpoint addresses should be defined in one shared place that every screen uses.

Right now HoldPositionListFragment's initView posts to a literal address ending in /API/holding_query. It then attaches the session and user id parameters. The same holding_query address is also hard-coded in PickGoodsApplyActivity, and firm_info appears in two screens as well. This duplication is what makes a host change risky. I'm adding a constant class, UrlCenter, in the baseui http package next to ListCallback. It will have one field per endpoint, such as HoldPosition, FirmInfo and GetBankAccount. Each call site then swaps its literal for the field.

I prefer static constants over an OkGo base-URL setting because each call becomes an exact one-token swap with no change to OkGo behaviour. Each constant has to keep the same full path string as the literal it replaces. The tag, params and callback chain stay as they are. A simple test should check that UrlCenter.HoldPosition still resolves to the same holding_query path.